The camera UI tests create their activities straight through Robolectric, outside the test host. Nothing tracks or tears those activities down, so a screen from one test can keep running, refreshing or discovering after its test has finished. Each test and the shared camera helper also set their own short LAN discovery options. Every screen a test opens should belong to the test host and be closed with it, before the fake cloud and camera servers stop. Tests would then stay isolated and need less setup.

Today the camera tests open screens with Robolectric.buildActivity(...).setup().get(). CameraSetup.openCameraTab does the same for MainActivity and takes no AppHost. The activities are never finished, so their lifecycle outlives the test. They can keep polling DeviceRepository or running discovery while later teardown steps stop the camera, SSDP responder and cloud servers. On top of that, CameraSetup.fresh and CameraConnectApTest's setUp each write DEVICE_DISCOVER_TIME and DEVICE_DISCOVER_RETRY into AppKvStore. That is the same tuning repeated in several places, with different values ("200" in one, "300" in the other).

I want every activity a test creates to go through the host, so that host.close() can destroy them. openCameraTab therefore takes the AppHost and starts MainActivity through it. The other tests start their screens through the host in the same way, passing host.lastStarted, a captured intent or null as the intent. I could finish each activity by hand in every tearDown, but that is easy to forget and would repeat across test classes. Because close() now shuts down live screens, it has to run first in tearDown, while the servers those screens talk to still answer. The discovery options leave CameraSetup and CameraConnectApTest. The host should probably set them in one place, and I still need to check that it really does.

Every caller of openCameraTab has to pass the host. A test that still calls buildActivity directly would quietly bring the leak back. As checks, the existing flows should pass unchanged. Running the test classes one after another should show no screen from an earlier test touching the repository, and teardown should produce no errors from servers that are already stopped.